The replace-optimizer fragment's list never shows the PLC items it reads, because the adapter is built but never attached to the list view. Separately, its local broadcast receiver stays registered after the view goes away. The list should display, and the receiver should stop getting broadcasts once the view is torn down.

Right now the fragment builds `mydaptr` as a `PlcItemAdapter` over `mynewlist`, then calls `registerBroadcast()` and `readPLC()`. It never hands the adapter to `recycelView`, so the RecyclerView has nothing to render. Even when the "invert_time" handler pushes a new list through `setItems`, nothing shows up. The fix is to set the adapter on `recycelView` right after creating it and before the broadcast registration and the PLC read. That way incoming data lands in an adapter the view is already using.

The receiver `mInnerReceiver` is registered when the view is set up, and I don't see it unregistered anywhere. I'll unregister it in `onDestroyView`, which pairs with view creation, rather than in `onDetach`. After the view is gone, the handler could otherwise touch a dead RecyclerView, and each recreation would stack up another registration. A test should check that items appear after a read, and that a broadcast sent after the view is destroyed has no effect.